The publish-dynamic screen keeps several small behaviours locked inside private instance code: building the media picker adapter (limit 2), reacting to the location permission result, applying a resolved city (or a failed lookup) to the screen, and raising the soft keyboard on the content field. None of this can be driven from outside the activity, so it cannot be exercised or reused on its own. The user-visible behaviour must stay exactly the same, including the failure toast and the reset of the locating state. This should match how the search, feedback and live-report screens are being opened up.

Today `mediaAdapter` builds `MediaPickerAdapter(2)` inline. The city lookup runs on `locationExecutor`, turns any exception into null through `runCatching`, and then an inline `runOnUiThread` block does the rest. It hides the loading dialog and clears `locating`. On null it shows "获取位置失败，请检查定位服务是否开启". Otherwise it copies `cityName`, `latitude` and `longitude` into the location fields and calls `refreshLocationView()`. None of this can be reached from outside the instance, and `CityLocationResult` is a private data class, so nothing outside can even build the input.

I'm moving these pieces into the companion object as plain functions, all but the adapter factory taking the activity as a parameter. I'm not making the instance methods public. This is the pattern the sibling screens use (`createImageAdapter`, `provideMaterialAdapter`, `showKeyboard(activity)`), and a companion can still touch the activity's private state. `onCityResolved` wraps its body in `with(activity)`, so the early return becomes `return@with`. The worker thread then only calls it from `runOnUiThread`. `CityLocationResult` has to drop `private`, because a public function can't expose a private type in its signature.

`handlePermissionsResult` calls `resolveCurrentCityName()` only when the denied list is empty. Otherwise it shows "需要定位权限才能添加地点". I still need to check the existing permission callback and the current keyboard-showing code, so that they either delegate to these functions or already behave the same way. `showKeyboard` focuses `etContent` and asks `InputMethodManager` for `SHOW_IMPLICIT`.

A test should pin down four things:
- `createMediaAdapter` gives a limit of 2.
- A null result clears `locating` and leaves the location fields untouched.
- A non-null result copies all three values.
- Any denied permission stops the city lookup.